The helper that saves a downloaded channel image to local storage, and the listener that starts that download, are written against image-loading types and methods with unclear, meaningless names. That makes the code hard to read and probably fragile against the image library's public API. They should use the library's documented target, callbacks and request calls, with the same behaviour.

Right now ImageSaveTarget extends c_2<Bitmap> from r3 and overrides h(Drawable) and b(Bitmap, b_2). The caller in ChannelImageUploadListener builds the request as b_2.u(context).j().D0(uri).j().h(default_image).x0(target). None of these names says what it does, and if they do not line up with Glide's public classes, the callbacks may never be wired to the real lifecycle methods. So I am moving the target onto Glide's CustomTarget<Bitmap>, with h becoming onLoadCleared and b becoming onResourceReady. The parameter type Transition replaces b_2 in both onResourceReady and saveBitmap, which still forwards the transition unchanged. The caller becomes Glide.with(...).asBitmap().load(uri).centerCrop().placeholder(...).into(...).

I map to the public API directly instead of keeping thin wrappers, because wrappers would keep the unclear names alive. onLoadCleared can stay empty, since saveBitmap writes the bitmap out right away rather than holding on to it. The one mapping I am least sure of is the second j() in the caller. I read it as centerCrop, but that still needs a look so that the saved image's cropping does not change. A test should show that loading a uri delivers the bitmap to saveBitmap and that it is written to the channel's images path plus imageName.